The mod's projectile entities (the kunai, blood sniper and the other thrown attacks) have no client-side renderer registered, so on the client they either do not appear in flight or cause a missing-renderer problem. Every projectile type the mod registers should be drawn in flight as its item sprite. There should also be a test that catches any projectile left without a renderer.

The mod registers six entity types under the "palarey" namespace through PalareyModEntities: KUNAI, BLOOD_SNIPER, AAAAA, DEVOUR_SWING, HOLY_CROSS and PARRYING_PROJECTILE. Nothing hooks EntityRenderersEvent.RegisterRenderers to pair them with a renderer. The client therefore has nothing to draw for them. These projectiles are all thrown-item style, so ThrownItemRenderer is the natural fit and a custom model renderer is not needed. I plan a small client-only, MOD-bus subscriber class in the init package that registers ThrownItemRenderer::new for each type. Keeping it under Dist.CLIENT keeps renderer classes off the dedicated server. The projectile entity classes probably need to expose an item for the renderer to draw. Whether they already do still needs a look.

In ProjectilesTest, the test should not hard-code the six names. It should list every ENTITY_TYPES key whose namespace is "palarey" and assert there are exactly 6. It should then check that host.mod.entityRenderers() maps each one to a ThrownItemRenderer. That way, a new projectile added without a renderer, or an unexpected extra entity, makes the test fail. The test harness probably needs to collect renderer registrations so that entityRenderers() has something to return.